The native ad shown inside NativeAdDialog never shows up. When an ad loads for that dialog, or when loading fails, the callback treats the dialog's binding as the wrong binding type. The dialog's layout uses the lottie-row layout, not the generic ad container one. The ad should load into the dialog's container, and a failed load should clear that container, the same way it already works for the activities and the files fragment.

In NativeAdCallback, the dialog branch (caseIndex 4) inflates R.layout.ad_language_view into a NativeAdView. It then casts NativeAdDialog.binding to AdContainerBinding to get at adContainer as a FrameLayout. The onAdFailedToLoad branch for case 4 does the same cast. The dialog's binding is probably the LottieRowBinding for its lottie-row layout. If so, the cast to AdContainerBinding throws a ClassCastException at runtime, and the ad never lands in the dialog. I should confirm in NativeAdDialog which binding it actually holds before changing anything.

The fix is to cast to LottieRowBinding in both places and import it. I'll keep the same adContainer-as-FrameLayout access, because that binding probably also exposes a view with the id adContainer. That needs a check: if LottieRowBinding has no adContainer, or it is not a FrameLayout, the change won't compile or will fail at runtime. I'll leave the other cases (SuccessBinding, SuccessfullyBinding, UninstallBinding, FilesFragmentBinding) alone, since their casts match their hosts. The AdContainerBinding import may become unused if nothing else in the file refers to it, so I'll check whether it can go. A test should build NativeAdCallback with a NativeAdDialog and caseIndex 4. It should check that a loaded ad puts exactly one NativeAdView into the container, and that a failed load empties the container without throwing.